Our Robolectric tests wait for asynchronous work with loops capped at a fixed number of iterations. The cap is set differently in each test, so how long a test actually waits depends on sleep length and idle cost. That makes the waits flaky on slow machines and inconsistent across tests. Every polling wait should share one wall-clock time budget instead.

In this SAN device-level test, after `container.reload`, the loop polls `container.isSanReady()`. It runs at most 100 times, sleeping 50 ms and idling the main looper on each pass. The real wait is therefore 100 times the sleep plus however long the idle takes. Other tests do the same with different caps (20, 50, 200, 300, 500, 1000) and different sleeps, so the budget is implicit and uneven. On a loaded CI machine it can be too short. The fix is to express the limit as time, not as a count.

I'm replacing the counter with a `Deadline` from `com.linecorp.sodacam.android`. `Deadline.start()` begins the budget and `wait.running()` reports whether it is still open. The loop body stays the same, and the readiness check still short-circuits as before. Every polling test gets the same one-line swap plus the import. The time budget itself lives inside `Deadline`, so changing it later is a single edit. What the test asserts after the loop is untouched. The loop gives up silently when time runs out, and the later assertion catches the failure.